GetNoiseLevel on the network RD5100 driver does not work correctly. It always returns -4, even when the read succeeds. It never computes the minimum, so min stays 0. When the noise page has no samples, it divides by zero. Callers need a 0 return and meaningful min, avg and max values, with all three at zero for an empty page.

Right now GetNoiseLevel sets min[0] and max[0] to 0. The loop then sums the samples and raises max, but nothing ever lowers or raises min, so min is stuck at 0. The average is m_total / dataSize[0], which throws when the reader reports zero sample bytes. After all that, the method returns -4 unconditionally, so a successful read looks like a failure to every caller.

The fix starts min at the first sample when there is data, and at 0 otherwise. I could start it at Integer.MAX_VALUE instead, but then an empty page would need special handling anyway, so seeding from voltage[0] is simpler. The loop then tracks the minimum alongside the maximum. The average is guarded so an empty page gives 0, and the method returns 0 on success. Earlier error returns from iret stay as they are. A test should feed an empty noise page and check a 0 return with min, avg and max all 0. Ideally a second test with real samples would pin the actual minimum.